In the stardust task list, when a wallet is connected, the progress bar and the "x/count" counter for a task take their fill from the item's reward_value, not from how far the user has actually got. Daily task 202 should show the adapter's progress (today's score) against its count, for example 4/10.

Right now the bound row computes the fill ratio as item.reward_value.toFloat() / item.count, and it sets tv_stardust_wallet_text to reward_value plus "/" plus count. reward_value is what the task pays out, not how much of it is done, so the bar and the counter show the wrong thing. The adapter already holds a progress value that the page sets, so I'll read that for both the ratio and the text. That way they stay in step with each other. Pulling some per-item field from the data would keep showing the reward instead.

The division stays float, so a count of 0 still gives infinity or NaN and doesn't throw, and I'll update the comment to match. The test should set a wallet and progress = 4, then bind a daily item with id 202 and count 10. It then checks that the counter reads "4/10". I still need to check whether other task ids in this branch should keep a different source.